Loading recent chats in RecentChatFragment no longer builds, because the recent-chat database API it uses has been renamed elsewhere. The loader needs to use the current accessor, query and field names so the recent chat list loads as it did before.

Today loadRecentChats sets the lock flag, then inside a try block synchronously calls mRecentChatDatabase.recentChatDao().getAll() and copies each entry's recentChatItem into a list. The database class, its DAO and the entity have been renamed elsewhere: the DAO accessor is now getRecentChatDao(), the query that returns all rows is getRecentChats(), and the entity field is mRecentChatItem. The old names no longer resolve, so this file has to follow them.

I could add compatibility aliases on the DAO or the entity instead. That would leave two names for the same thing, so I rename at the call site. The behaviour stays the same: one synchronous query while the lock is held, and the same splitting into contacts, groups and temps lists afterwards. Other callers of the old names probably need the same update, and I still need to check for them. A test should load a known set of recent chats and check that every item lands in its expected category list.